The location fragment never starts looking for a location: it only connects the location client after a location has already been accepted, which can't happen on a fresh fragment. It should connect until the filter accepts a location and stop once it has. It also needs to be creatable around a given delegate.

Right now connectLocationClient calls locationClient.b() only when locationHandled is true. That flag holds the filter's last answer, set from ((LocationFilter) delegate).accept(location) once a location arrives. Since it starts out false, the client never connects, no location ever arrives, and the flag can never become true. The check is simply backwards, and both comments repeat the wrong reading. I'll invert the condition to !locationHandled and reword the comments so they say the connect is skipped once a location is accepted. If the filter rejects a location, the flag stays false and the next connect tries again, which is the behaviour I want. I'm also adding a constructor that takes the delegate, so the wrapped fragment is set as soon as the wrapper is built and the forwarding calls such as a(activity) have something to call into.

A test should check three things. First, on a fresh instance connectLocationClient triggers locationClient.b(). Second, after a location the filter accepts, a later connect makes no call. Third, after a rejected location, a later connect calls b() again. connectLocationClient is probably called from a lifecycle method, and that caller still needs a look.